On the fund purchase screen, the bank-card picker always defaults to the first card in the list, ignoring the card the user last paid with. Also, when loading the fund detail fails, the loading indicator stays on screen. Both should behave sensibly.

In the pay-choices handling, when the bank card list is non-empty, selectedBank is set to bankCardList.get(0) and then showSelectedBank() runs. There is already a lastBank value available in this activity, probably the card used in the previous purchase, but it plays no part in this branch. So I will keep get(0) as the fallback, then walk bankCardList and prefer the card whose getId() equals lastBank's id. I'll guard against a null lastBank, an empty id via TextUtils.isEmpty, and null entries in the list. I match on id rather than object identity because the list is probably rebuilt on each request.

Separately, in the fund-detail response's failure branch, requestPayChoices() is never reached, so loading is never cleared. That branch needs dismissLoading(). Tests should check that the last-used card is preselected when present, and that the first card is chosen when there is no match.